The bookmark, history and download list queries in BoxModel build an ObjectBox query, run it, and never close it. Each call leaves native query resources allocated until garbage collection runs, and these lists are reloaded often. Each query should be released as soon as its results are read.

Right now queryBookMarkDesc, queryHistoryDesc and queryDownloadDesc each chain query().orderDesc(...).build().find() and return the list. The Query object from build() is dropped without close(). ObjectBox queries hold native resources, so relying on finalization means they pile up between GC cycles. A screen that reloads these lists repeatedly makes that worse. The returned entities are plain objects, so closing the query after find() does not affect the list callers get back.

Kotlin's use { it.find() } is the smallest fix. It closes the query even when find() throws, and it keeps each function a single expression. Caching one Query per box and reusing it would also avoid the leak, but it brings lifetime and threading concerns into a singleton object, so I'm not doing that. The other query-building helpers in BoxModel, such as the isEmpty checks, still need a look for the same pattern. A test should confirm that each function still returns entries in descending id order, and that an empty box gives an empty list.